The test comments in SyncJobsTest still carry job codes: "Job B3" in the class doc, "B3," before each device family's test, and "D1" and "G4" in two more spots. These codes mean nothing to anyone reading the tests now. The other test classes carry the same kind of tags (B1, B8, E2–E7, A6–A12 and so on). The comments should say what each test covers in plain words, with the codes gone, so the tests read on their own and no one goes looking for what the codes refer to. No test behaviour should change.

SyncJobsTest documents each history-sync test with a comment that opens with a job code. The class doc reads "Job B3, sync history from the device...". Each family's test starts with "B3," before the family number, for 1963, 1791, 1911 and 1657. Inside the 1791 test, the line about the stick's home showing the day's distance starts with "D1:". The 1657 comment has "G4:" at the start of its second clause. Everything after the codes is a useful description: which records each family syncs, and whether the chain uploads or only stores. So the fix is to drop the codes and keep the prose.

I could swap each code for some longer label, but there is nothing useful to put there. The family numbers and the descriptions already say what each test pins down. I also keep the sentences as they are apart from the codes. The class doc becomes "History sync from the device: one sync per device family, started by the connection (EventMsg 21)", so the EventMsg references stay. The band1657 comment joins the freed clause into one sentence: "no temperature history); a newer night of the user's 1911 does not count as the band's".

The other test classes need the same treatment so that no stray codes remain: MainShellJobsTest (B1, B8), HistoriesTest (E2–E7), HealthJobsTest (B2, B3, B4, B6, B7, E6) and AccountJobsTest (A6–A12). In HistoriesTest the E3, E4 and E5 comments are only the code, so those lines go away entirely rather than becoming empty comments. In the others I strip the prefix and keep the rest. The class docs lose their parenthetical job lists. AccountJobsTest's becomes "what it does for a signed-in user". I should grep the remaining test sources for the letter-digit pattern so that no references remain in files I haven't opened yet. I need to avoid matching real identifiers or EventMsg numbers while doing it.

This touches comments only, so no assertion, device address or setup changes. There is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before. After editing, I'll read through the changed comments to confirm each still says what its test asserts, such as "2.31" km for 560 + 770 + 980 m and the 1911 chain uploading nothing.